The note fragment's method for dismissing the progress dialog is named hideProgressDialog2, an unclear name with a stray numeric suffix. It should get a descriptive name that says it removes the progress dialog. All callers, Java and Kotlin, must keep compiling and behave exactly as they do now.

In NewNoteFragment, hideProgressDialog2 checks isDialogShowing(DLG_PROGRESS) and, if it is showing, calls betterRemoveDialog(DLG_PROGRESS). The name hides what it does. "hide" suggests the dialog could come back, and the "2" suggests a sibling variant that a reader would have to go and find. It actually removes the dialog, so removeProgressDialog fits it and pairs with setProgressDialog. I'm renaming it rather than adding a wrapper and deprecating the old name. Two names for one action would drift apart again, and all the callers are in this project.

The rename has to reach every call site. Here that means the two in the EvernoteLinkConversionAsyncTask callback, in onCancelled and in the result handler. Both stay behind isAttachedToActivity, so a detached fragment still leaves the dialog alone. The other sites are the audio runnables and callback, the draft-save, init, Drive, attachment-URI, replace-attachment and share paths, and NativeEditorNoteFragment. The guards and try/catch blocks around those calls don't change. No new test is needed. A successful build covers it.